Schedule has some style warts that make it harder to read. Two methods name a local list `List`, which reads like the standard collection type. The range-merging and range-cutting helpers keep the list length in `N`, which looks like a constant. The code that reads pause duration and pause-till from the message calls `.toInt()` on a value that is probably already an Int, and DeviceInfo does the same when it reads the user id. I'd like these cleaned up to match normal Kotlin naming so the linter stops flagging them. Behaviour must not change.

Right now `getTrimmedTimes` and `getTimes` each build an `ArrayList<Int>` in a local named `List`. They fill it from `allTimes` or one of the per-day lists, chosen by the `when` on `day`, and then copy it into a fresh `IntArray`. Kotlin keeps values and types in separate namespaces, so this compiles. But a value whose name matches the standard `List` type is confusing to read, and it breaks the lowerCamelCase convention for locals. I'll rename it to `list` in both methods.

The same thing happens inside the companion-level helpers `addRange` and `removeRange`. Each stores `cur.size` in `N` and loops `while (index < N)`. In `addRange` a second inner loop checks the same bound while it swallows later pairs. An uppercase single letter looks like a constant, so I'll call it `size`. The value is still read once, before the loops start, so the bound stays frozen at the entry length exactly as before. I'm not switching to reading `cur.size` on every pass, because that would be a real behaviour change if `cur` were changed during the loop. A local named `size` could in principle shadow an unqualified `size` somewhere in those function bodies. I still need to check that neither helper uses a bare `size` meaning something else. Qualified uses like `cur.size` or `newTimes.size` are not affected. I also need to confirm that `list` doesn't collide with anything in the two getters.

In the message-reading code, `pauseDuration` and `pauseTill` are assigned from `m.findField(...).int.toInt()`. The `.int` accessor probably already returns an `Int`, which makes `.toInt()` a no-op the IDE flags as redundant. I'll drop it. If `.int` actually returned a wider type, dropping `.toInt()` would stop the code compiling rather than quietly change values, because a Long can't be assigned to an Int field without conversion. So the compiler will confirm the assumption. The user id in DeviceInfo follows the same pattern, so I'll fix it alongside for consistency. The neighbouring boolean and string reads don't need changes. The misspelled `NovaKc.PASUE_DURATION` key is defined elsewhere and belongs to the wire format, so it stays as it is here.

I considered bigger cleanups that the code invites. The getters could return `allTimes.toIntArray()` or similar instead of copying by hand, and the seven-branch `when` could become a lookup. Those are worthwhile, but they change structure. This pass should be purely cosmetic and easy to verify by reading, so I'm keeping the copy loops and branches as they are.

For edge cases, the `when` in both getters has no branch for a day outside 0 through 7. It still returns an empty array in that case, and the rename doesn't change that. The helpers still assume `cur` has an even length, because they index `cur[index + 1]`, and that is also unchanged.

Tests should pin down the existing behaviour rather than anything new. `getTimes` and `getTrimmedTimes` should return independent copies for each day index and an empty array for an unknown one. `addRange` should merge overlapping ranges, for example [10, 20, 40, 50] plus [15, 45] gives [10, 50] as the comment says, and should insert non-overlapping ranges in order. `removeRange` should split and trim pairs correctly. A message round-trip should show that `pauseDuration`, `pauseTill` and DeviceInfo's `userId` come back with the same values. If those already exist, they just need to pass unchanged.